Many `findViewById` calls across the app's activities, adapters and dialogs, including the pay-type bottom sheet, still cast their results explicitly to `TextView`, `ImageView`, `GridView` or `LinearLayout`. These casts are redundant noise and trigger lint warnings. The code should look them up without the casts while behaving exactly the same.

In `PayTypeSheetDialog.popup`, the two pay-option views are fetched with `bottomView.findViewById(...)` and each result is cast to `TextView` before being assigned to a `TextView` local. The same pattern appears in many other classes. Since `findViewById` is generic in recent SDKs and infers its return type from the assignment target, probably `<T extends View> T`, the casts add nothing. I'll drop them. I won't switch to view binding or `ButterKnife`-style injection, because this is meant to stay a mechanical cleanup with no behavioural change.

One edge case matters. Inference only works when the result has a target type, such as a typed variable it is assigned to. Any call used inline, such as `findViewById(x).setText(...)`, would lose its type and fail to compile. Every case I'm changing assigns to a declared field or local, so those are fine. I still need to check the remaining files that use the pattern. No new test is needed beyond a successful build and the existing click behaviour of the dialog.